On the home tab, every status card callback for starting, resuming, retrying and stopping a backup writes out its own small coroutine that calls the view model. The same few bodies are repeated across the three places where the card appears. This makes it hard to see which action a button really triggers, and easy for the copies to drift apart. I want each of these coroutine bodies to have one named definition, used wherever the card is wired up. Every button must keep its current behaviour and its current analytics logging.

Right now `BoxScope.HomeTabContent` wires the status card up in three places. In each one, onBackupNow and onStartBackup launch `viewModel.startBackup()`. onResumeBackup, onResumeUpload and onRetry launch `viewModel.resumeBackup()`. onStopBackup and onStopUpload launch `viewModel.stopBackup()`. Each does this through an inline `scope.launch { ... }`. The first two blocks log a button click through `AnalyticsHelper.logButtonClick` for the backup-now and stop actions before launching. The third block is the compact multi-select variant and logs nothing. So the only thing that differs between the copies is the logging. The coroutine bodies themselves are the same lambda written out many times.

I want to pull each body out into a named function that takes the view model and returns the coroutine block. The call site then becomes `scope.launch(block = ...)`. I prefer this over folding the logging and launching into one helper. The analytics strings and whether a click is logged at all differ per site, so those stay inline in the callback, ahead of the launch. Only the part that talks to the view model moves. Passing `block =` by name also keeps the launch's context and start parameters at their defaults, as they are today. This fits the direction elsewhere in the project. For example, `refreshPermissionChecksAfterDelay` is being widened from private to internal so that its coroutine body can be reached from outside its file.

Each area gets its own set of these named blocks, and I keep that split on purpose. The first card uses `onStartUpload`, `onRetryUpload` and `onStopService`. The second uses `onStartUpload`, `onUploadRetry` and `onStopServiceSecond`. The multi-select card uses `onStartUpload` and `onUploadRetry`, plus `onUploadStopService` for onStopBackup and `onCancelUpload` for onStopUpload. Keeping separate entry points means each site can later change on its own without touching the others. The cost is that I must make sure every one of them still does exactly what its inline lambda did. The start block calls `startBackup`, the retry blocks call `resumeBackup`, and all the stop and cancel blocks call `stopBackup`. Despite its name, `onCancelUpload` must not quietly become a different view model call.

These functions have to produce a block of the type `launch` expects, which is a suspend lambda with a `CoroutineScope` receiver. They also have to be visible from this file, so I need to check where they end up and what their visibility is. A factory builds a fresh block on each click. That is harmless, because it runs inside the click callback and not during composition. The scope is unchanged, so cancellation when the composable leaves works as before.

Nothing else in the callbacks changes. onRenewAccount still logs through Timber and calls `onNavigateToStore`, and onReconnectDevice still points at `onNavigateToManageDevices`. Other files are being reshaped at the same time. In one of them the public `HomeTabContent` parameter becomes `viewModel`. I should make sure the callers and this overload still line up after those changes.

A test should pin down the mapping from each of the twenty-one callbacks across the three cards to a single view model call. The start callbacks must hit `startBackup`, the resume and retry callbacks `resumeBackup`, and the stop callbacks `stopBackup`. A test should also check that the analytics click is logged for backup-now and stop in the first two cards and not in the multi-select card. Calling the factories directly with a fake view model inside a test coroutine scope is probably the simplest way to check each one.